Callers of the fragment and activity helpers can only reach the valid context, the valid fragment manager and the navigation drawer through getter-style extension calls. Newer code wants property-style access, such as `activity.validFragmentManager` and `supportFragmentManager.navigationDrawer`, plus a plain function that takes the activity or fragment as an argument. Existing call sites must keep compiling and behaving as they do now.

Today `getValidFragmentManager()` exists as an extension on `Fragment?`, returning `parentFragmentManager` only when the fragment is non-null and added. The file also calls `getValidContext()` and `getValidFragmentManager()` on `FragmentActivity?`, which are probably defined above. `getNavigationDrawer()` casts the fragment at `R.id.fragment_navigation_drawer` to `FragmentDrawerKotlin`. I'll add thin wrappers that delegate to these functions instead of duplicating logic, so the null and not-added rules stay in one place. That covers nullable-receiver properties for `validContext` and `validFragmentManager`, top-level functions that take the context as a parameter, and a `navigationDrawer` property on `FragmentManager`.

The catch is JVM signatures. A property named `validFragmentManager` on a nullable receiver compiles to a static `getValidFragmentManager(receiver)`, which clashes with the existing extension. A top-level `getValidFragmentManager(context)` clashes the same way. So each new declaration needs an explicit `@JvmName`. The two `validFragmentManagerOf` functions can share one name because their parameter types differ. Renaming the old extensions is not an option because existing callers use them.

Tests should check the following:
- A property gives the same result as the extension it wraps.
- A null activity or fragment gives null.
- A fragment that is not added gives null.
- `navigationDrawer` is null when no drawer fragment is present or the fragment has the wrong type.